The public getters on `Example` have names (`getAnswer`, `getRomanized`, `getSentence`, `getTranslation`) that do not say what a dictionary entry actually holds. Callers, such as the word detail screens, cannot tell which getter gives antonyms, synonyms, the example or the word type. The accessors should be named after the data they return.

`Example` exposes four accessors whose names probably do not describe their content. `getAnswer` returns "" when `this.answer` is null and otherwise a value built from it. `getSentence` follows the same null-to-empty pattern on `this.sentence`. `getRomanized` and `getTranslation` return their fields directly. From how the entry is used, these seem to carry antonyms, synonyms, an example and a word type, so I am renaming them `getAntonyms`, `getSynonyms`, `getExample` and `getWordType`. The bodies and the backing fields stay as they are, so behaviour does not change, including the empty-string result for null values. I am not renaming the private fields yet, to keep this step small.

Because the methods are public and final, every caller has to switch to the new names. That probably means the adapters and activities that fill the word detail views, and I still need to check them all. A test should create an `Example` with each field set and with each field null, and confirm that every renamed getter returns its own field, with null mapped to "" for antonyms and synonyms.